Time-limited gifts in the normal room do not refresh their unlock resources when they expire. Each entry with a positive remaining time fires a refresh as soon as it is collected, so the gift state goes stale right at expiry. The refresh should happen when each gift's time runs out.

Today observeGiftUnlockStatus collects toTimedGiftFlow, which the comment describes as walking the time-limited entries in ascending leftTime order. For every entry whose leftTime is positive, it calls refreshUnlockGiftResource straight away. All those calls land right after the subscription starts, and the 5000 ms throttle inside refreshUnlockGiftResource probably collapses them into one early refresh. Nothing refreshes at the moment a gift actually expires, so the unlocked state stays wrong until some other trigger.

The fix is to suspend with delay(leftTime) inside the collector before calling refresh. Because the entries arrive sorted, each delay runs in turn, and this needs no scheduling structure of its own. One thing needs a look: if leftTime is an absolute remaining time rather than a gap from the previous entry, the waits add up and later gifts refresh late. The flow, or the value passed to delay, would then have to use differences. The coroutine runs in ludoRoom.lifecycleScope as observeJob, so cancelling it on re-observe or when the room closes also cancels the pending delay. Entries with non-positive leftTime are still skipped. Two expiries within 5000 ms could still be merged by the throttle. A test with virtual time should check that no refresh happens before leftTime and exactly one happens after it.